The pricing UI tests each carry their own copy of a helper that collects every Swing component of a given class from a container tree. Only the price-list editor's copy also descends into menus. The copies should become one shared helper that also finds menu items, so every test behaves the same.

Right now PriceListEditorJobsTest, PricingListPanelTest, DropImportTest and HostModuleFeaturesTest each define a static all(Component, Class). They differ in one way. The editor test's copy also recurses into a JMenu's popup menu, while the other three only walk Container.getComponents(). A JMenu does not hold its items as child components. They sit in its popup menu, so those three copies never see menu items. I'll move the menu-aware version into TestDB, since every test here already uses it, and statically import it from each test.

The shared version checks c itself, then the popup menu if c is a JMenu, then the container's children. JMenu is itself a Container, so both branches can run for it. Any child components it has are walked as well as its popup, which is what the editor's copy already did. I'll use fully qualified names inside TestDB so I don't have to add AWT and Swing imports. In each test I need to delete the local copy, and I should check whether imports like ArrayList, Component or JMenu are now unused. The existing button-lookup and editor tests pinning their current results should be enough.